The helper used to build POST parameters is named as if it decodes UTF-8, but it actually URL-encodes. Callers therefore read wrong, and it is easy to misuse. It should carry a name that says what it does, with every call site brought into line.

In GlobalVar, `decodeUtf8` runs `URLEncoder.encode(strdata, "utf-8")` and returns an empty string on failure. Its own comment even warns that it returns the encoded form. Every caller uses it to escape user text before appending it to a form-encoded postdata string. Here that means the cloud printer's name, sn, key and ppai; elsewhere it covers floor names, printer names, ftype names, payment fields and the WeChat body. I would rather rename it to `encodeUtf8` than add a second, correctly named wrapper, because a leftover misleading alias would keep inviting mistakes. With the name fixed, the clarifying comment can be trimmed.

This is a rename only. Behaviour stays identical, including the empty-string-on-exception fallback and `getUtf8StaffName`. Every reference has to move at once or the build breaks, so I will search the whole project, including files beyond these activities. A test should check that encoding Chinese text or a string containing "&" yields the same percent-encoded output as before.